The after-sales tests in the order module open real screens (order detail, the after-sales chooser, the refund list and refund detail) and never close them when a test ends. Some of these screens run countdown timers, and those keep firing into later tests after the test environment has been torn down, so results depend on which tests ran before. Every screen a test opens should be stopped when that test finishes. The order tests should also wait for the UI with the same helper the person-module tests use, not with the income-module one.

Today the test's private `next(from)` waits for the started intent with `PersonTestHelper.waitForStart`. It resolves the target class through `from`'s package manager, builds it with `Robolectric.buildActivity(...).setup().get()`, sleeps 600 ms for the SingleClickAspect and returns the activity. The controller is thrown away. `OrderListTest.jump` has the same problem, because it goes through `PersonTestHelper.next` and keeps only the activity. With no controller kept, nothing can pause or stop those screens, so the `@After` step only calls `IncomeTestEnv.stop()`. Any screen that started a countdown timer in `onCreate`/`onResume` keeps it running after the test.

I want one place that builds a screen from an intent and remembers its controller, plus a teardown that pauses and stops everything it remembered. `OrderListTest` already holds the shared helpers this class imports statically (`api`, `jump`, `orders`, `tapDialog`), so I'll put it there. `OrderListTest.build(intent)` resolves the class through the application's package manager, calls `setup()`, records the controller in a static list, keeps the 600 ms sleep and returns the activity. `stopScreens()` calls `pause().stop()` on each recorded controller and clears the list. `jump` will use `build` on `shadowOf(from).getNextStartedActivity()`, and this class's `next` becomes a one-liner over `build(PersonTestHelper.waitForStart(from))`. That removes the duplicated build code instead of adding a second tracking list here. The alternative is a separate tracker in each test class. It would drift, and screens opened through the shared `jump` would still slip through.

In `stop()` I'll call `OrderListTest.stopScreens()` before `IncomeTestEnv.stop()`. Stopping the screens first probably keeps a last timer tick or pending request from reaching an environment that is already gone. `OrderListTest`'s own `@After` needs the same call. The list is static and shared between both classes, and it is cleared after each stop, so one test's screens shouldn't leak into the next.

There are edge cases. In the cancel-after-sale test, the refund detail screen is already finishing when the test ends, since it waits on `d::isFinishing`. I expect `pause().stop()` on a finishing activity to be harmless under Robolectric, but I should check that it doesn't throw. The plain `Activity` that `jump` builds as a launch point isn't tracked. It has no timers, so that's probably fine. In the compensation flow, the `form` intent from `waitForStart(s)` isn't built through `next`. Whatever that test does with it later needs a look, to see whether it builds a screen that should be tracked too.

The wait helper moves from `IncomeTestEnv.waitFor` to `PersonTestHelper.waitUntil` in every call, including inside `chooseReason`. I still need to confirm that `waitUntil` has comparable semantics: it should retry the condition, advance the main looper, and fail after a timeout, not return silently. If it returned silently, the `assertEquals`/`assertTrue` checks that follow each wait would catch a miss, but with a less helpful message. The unused `assertNull` import goes; nothing in this class needs it.

For verification, each test here should pass both alone and after the other order tests in the same run. No timer callback from an earlier screen should land after `IncomeTestEnv.stop()`. The compensation, refund and cancel flows should still reach the same assertions, for example the after-sale detail `status` of 9 after cancelling.